The shared toolbar's title view is exposed as `pendingTitle`. Nothing is pending about it: it is just the toolbar title that every screen sets and shows. The misleading name confuses anyone reading or writing screen setup code. The field should read as what it is.

In `AlamesaActivity.ToolbarController`, the `pendingTitle` field holds the `TextView` found by `R.id.toolbar_title`. `hideAllButtons` hides it, and each activity sets its text and shows it. RestaurantActivity also fades its text color in through a `ValueAnimator` as the page scrolls. Nothing about it is deferred or queued, so the name suggests behaviour that isn't there. I'll rename it to `title`, which matches the layout id and the local `TextView title` variables RestaurantActivity already uses. I'll keep it a public field rather than hide it behind a setter. Callers read and animate it directly, and a wrapper would grow the change without a clear gain.

Because the field is public, every reference breaks at compile time. That covers Restaurant, Info, Menu, Map, Offers, Authenticator, Notifications, MyPlaces and Comments, and probably other activities such as Settings that I still need to search. The tests that read `toolbar.pendingTitle` text, RestaurantActivityTest and SettingsActivityTest, must switch to `toolbar.title`. Their assertions on the title text should pass unchanged, which confirms the rename doesn't change behaviour.